When the account deletion screen's view is destroyed and recreated, the back stack listener it registers on the navigator's fragment manager is never removed. The listeners pile up and keep the stale view binding alive. Each registration should end with the view that created it.

Right now the fragment registers a new DeletionBackStackListener on navigator().fragmentManager every time this setup code runs. That listener holds the fragment and the current binding. The fragment manager belongs to the navigator, not to this view, so nothing ever unregisters the listener. After a view recreation, the old listener still fires on every back stack change, pointing at a binding whose views are gone, and a fresh listener is added next to it. The callback registered further down already uses viewLifecycleOwner for exactly this reason. The back stack listener API has no lifecycle-aware overload, so I have to tie it to the view lifecycle myself.

I'll keep the manager and the listener in locals and attach a DefaultLifecycleObserver to viewLifecycleOwner.lifecycle. Its onDestroy removes that same listener instance. I capture the manager up front so the removal doesn't call navigator() again at teardown. A test should recreate the view and check that exactly one listener reacts to a back stack change, and that it uses the new binding.